The share-room adapter imports Gson's TypeToken under an unexplained alias, GenericTypeHolder, which makes the cost-center parsing harder to read and search for. Use the standard name so the code reads like ordinary Gson usage, without changing behavior.

Right now the adapter imports com.google.gson.reflect.TypeToken aliased as GenericTypeHolder. The only use is the anonymous subclass that builds the HashMap<String, String> type for Gson to parse the traveler's cost center JSON. The alias adds nothing. Anyone grepping for TypeToken misses this spot, and a reader has to look back at the imports to learn what GenericTypeHolder is. The reason for the alias is unclear, and as far as this file goes nothing else depends on it.

I'll drop the alias, import TypeToken plainly, and rename the one use. The anonymous-subclass form, object : TypeToken<...>() {}.getType(), stays as it is so the generic type is still captured. Parsing, the isValidScenePair filtering and the row layout are untouched. I could also switch to TypeToken.getParameterized, but that goes beyond a naming cleanup. No test is needed beyond confirming the file compiles and the cost center rows still render.